The two green confirmation snackbars in the send-logs screen go through the generic snackbar path. One appears after the screen is dismissed and the other warns that the explanation is too short. They should be shown through the alert-snackbar mechanism like other alert-styled messages, so they look and behave consistently.

SendLogsFragment shows two messages with UiHelper.showSnackbar and the "alert-snackbar-green-style" style. The first runs in the callback of NavigatorFacade.dismissFragment, after the dismissal completes, and only when text is non-null. The second appears when the input length is below MIN_INPUT_LENGTH, showing the translated "TXTCLI_Please_include_a_detailed_expl_ELL" text before returning early. These messages are alerts, but the generic call probably doesn't treat them as alerts. I'm switching both to UiHelper.showAlertSnackbar with the same text and style. The third argument I need to check in the helper, but it is probably an optional action or callback. Neither message needs one, so I pass null.

Keeping the call sites and style string as they are keeps the change small. I'll check what the third parameter means and whether other callers of showSnackbar with alert styles should move too. A test should confirm that both paths call showAlertSnackbar with the green style. It should also confirm that no snackbar appears when text is null, and that short input still returns without sending.